Analytics calls in the store component still go through the `instance` property of `StoreAnalyticsHelper`, for example in the store details screen and the nearby-store map. The other analytics call sites are being moved to a simpler, static-style form. The store screens should follow the same form, so that callers no longer depend on a singleton accessor. Tracking behaviour must stay the same: the same events, fired with the same store numbers at the same moments.

Today, StoreDetailsFragment reaches analytics through StoreAnalyticsHelper.instance. There are four such calls. The toolbar navigation click calls trackSearchEvent with the store number of the store read from the "ARG_STORE" argument, and that number is null when the screen was opened by id. Setup calls trackEventWithNoneDefault. goToAddress calls trackEventWithId before launching the map intent, and callPhone calls trackEventWithLabel before launching the dial intent. NearbyStoreMapFragment does the same for its toolbar navigation and show-list clicks.

Probably StoreAnalyticsHelper is, or is becoming, a Kotlin object, so its methods can be called on the type itself and the `instance` indirection no longer applies. I'll rewrite each call to StoreAnalyticsHelper.trackX(...) and keep the arguments, their order and the surrounding logic exactly as they are. That includes the nullable store?.storeNumber values, and tracking still happens before startActivity. I'm not introducing a new wrapper or injected dependency, because the other call sites are moving to the same direct form and should stay consistent with these.

Anything else that still uses `.instance`, including tests or mocks that stub the helper, needs a look, because it will stop compiling or need a different mocking approach once the helper is accessed statically. A test should check three things. Opening details by id tracks a null store number. A navigation click tracks the parcelable store's number. The address and phone actions each fire their own event with the given store number even when no activity can handle the intent.